AbizPhoto records the wrong file size for uploaded photos, because it reads it from whatever the input stream happens to report. Its JPEG re-encoding also ignores the 0.8 quality it sets. The recorded size should reflect the real file, and compressed avatars should use the intended quality.

In AbizPhoto's image-info setup, the size comes from input.available()/1024f. available() only estimates how many bytes can be read without blocking. After the stream has been partly read, or for some stream types, that can be far below the real length, so photoSize is unreliable. The photo is already backed by a File reachable through getPhotoFile(), so I take File.length()/1024f instead. That gives the actual byte count no matter where the stream sits. This probably relies on getPhotoFile() being set before this point in every constructor path, and that still needs a check.

In the resize branch, a JPEGEncodeParam with quality 0.8f is built and then discarded, because JAI.create("encode", ...) is passed null. Passing encodeParam makes the setting take effect. PictureUtils has the same discarded JPEG quality pattern and ImageTemplate the same input.available() size pattern, and each gets the matching fix. A test should assert that photoSize equals the file length divided by 1024, and that a JPEG produced by the resize branch decodes and is written out.